The add-group screen's listeners still reach the activity's views through its old `view` holder. The activity now exposes its layout through a `binding` property instead, so joining a group by invite code breaks. The listeners should hide the spinner, read the typed name and finish as before.

InviteGroupListener uses two views of AddGroupActivity. On any data change it sets progressBar to GONE. Once it has found and joined the group, it reads the name the user typed from groupNameInput's editText and stores it as the group's local name. Both go through activity.view. Since the activity now holds its views in `binding`, the fix is simply to reach the same progressBar and groupNameInput through binding. The surrounding logic stays as it is: the last valid invite wins, the user token is written under the group, the group is saved, the user gets the group, and the activity finishes.

JoinGroupCompleteListener moves over to binding too. There the share-code buttons become copyImage and shareImage on a nullable shareCode, so I should check other users of the old names. A test should join with a valid invite code and assert that the saved group carries the typed name and that the progress bar is hidden.